The renderers all take a layout parameter whose type is called ChartLayout2. The name says nothing about what the object is. It describes the plotting area that series are drawn onto and gives renderers the range limit, series values and indices, padding and text measurement. The trailing "2" suggests a second version of something, but nothing explains it. The type should get a descriptive name, used the same way in every series renderer and in the helpers they pass it to. The goal is readability only: chart output must not change.

Today every series renderer overrides renderSeries with a ChartLayout2 as its first argument, and the private helpers pass that same object down. In the bar renderer those helpers are renderClusteredBars, renderStackedBars, drawPoint, drawStackedPoint, drawBarSegment, computeBaselineArray, computeMidpoints, computeFirstMidpoint and getOrCreateHelper. What the renderers ask of it shows what it is: measureText to size bar slots, getRangeLimit for the baseline, getSeriesValues and getSeriesIndices for point positions, and getPadding for pie explosion. It is the plane the chart is plotted on. "Layout2" hides that and makes it look like one of a pair, so readers go looking for a first version.

I will give the type a name that says what it is and update every use. Java has no type aliases. A thin subclass or wrapper with the new name would leave two names for one concept, and the old one would keep turning up in signatures. The renderSeries overrides are marked @Override and must match the abstract declaration in SeriesRenderer exactly. So the base class and every subclass have to switch together, or the build breaks. That is helpful, because the compiler will point out any renderer I miss.

The renderers that need the update are the bar, crossing, line, OHLC, the closed-path ChartSeriesRenderer2 and the second pie renderer, plus anything else extending SeriesRenderer. Beyond the renderers, several callees take the same object. ShapeDrawer2's constructor receives it from getOrCreateHelper and buildShapes. TrendlineWriter.writeTrendlines gets it from the crossing renderer. The line renderer's helper calls prepare with it, and the OHLC renderer's helper calls renderWithContext. Those signatures probably take the old type too, so they need a look and the same rename. So does the class declaration itself and any code that builds an instance before calling the renderers.

I will keep parameter names as they are, layout and initLayout. Renaming them as well would add noise without making anything clearer. The change is signatures only. I am not touching any method bodies, so behaviour such as the label-offset switch in the bar renderer, the per-series drawer cache and the midpoint arithmetic should stay as it is. I will also leave other numbered names like ShapeDrawer2, DataPoint2 and ChartSeriesRenderer2 alone. Their suffixes are just as unclear, but folding them in would make this much harder to review.

There is one edge case to check: reflection or string-based lookups of the old class name, such as serialization, configuration, or logging that matches on class names. Those would not fail at compile time. A text search for the old identifier across the whole project, including comments and any docs, should come back empty before I call this done.

For testing, the key point is that compiling proves the signatures line up, but not that the output is unchanged. A test should render a representative set of charts and check that the output matches a reference taken before the rename. The set should cover clustered and stacked bars, area-type bars, crossing series, lines with connectors, OHLC and a split pie. Any difference there would mean something other than a name changed.